After a Roadeo course is marked and the dialog is saved, nothing checks that a picture of the marked course is kept as the assessment's graphical view. Without that check, this image can quietly go missing when scoring code changes, so a regression test is wanted.

The Roadeo test opens the scoring dialog, sets the seek bar, saves, then asserts the recorded marks and that the dialog has closed. It says nothing about what the assessment looks like afterwards. I want the test to also cover the graphical image that should be stored for the assessment once the course is marked. That keeps the production side honest without changing it here.

Right after the first save I read the assessment back through DatabaseManager.getInstance().getAssessment, using the id of AssessmentActivity.currentAssessment, and take getAssessmentGraphicalImage. The value is probably a file URI string, so I resolve it with URI.create and check the File has length greater than zero. Passing the string as the assertion message makes a failure print the actual path. A null value would throw rather than fail cleanly, which is still a loud failure. The only other edit is the java.net.URI import.